The test harness can only drive the menus today. There is no way to start a test with the player already in play in a chosen room, to hold a key down and later let it go, or to step through an in-game dialog until play resumes. A failed assertion inside code run on the event thread also gets lost instead of failing the test. We want tests that exercise walking, jumping, crouching, attacking, the drill and enemy contact. Such a test should fail loudly when an assertion made on the event thread does not hold.

Right now the harness has `serially`, which posts a Runnable through `callSerially` and waits on a monitor until it has run. If the Runnable throws, nothing catches the exception on our side. The `ran` flag is never set and the waiting thread only leaves after its timed waits. The JUnit thread then goes on as if nothing happened. That is no good for play tests that want to assert directly against world state on the event thread, where paint and keys run. So I'll wrap `r.run()` in a try/catch and store the Throwable. After the wait I rethrow it on the caller's thread: an Error, which is what an AssertionError is, goes out as is, and anything else is wrapped in a RuntimeException. Rethrowing Errors as they are keeps JUnit's assertion failures readable.

Play tests also need a short way into gameplay. I'll add `playIn(room, x)`. It goes to the main menu, then on the event thread sets `Player.progress`, sets `roomIndex`, and fills `roomInfo[2]` and `roomInfo[3]` so the room counts as entered from the previous one (room 0 is special-cased). It then calls `loadRoom`, places the player at x with full hp and the drill closed, and switches to state 7. `press` taps a key, but walking and crouching need a key held over several frames, so I'll add `hold` and `release`, which call `keyPressed` and `keyReleased` one at a time. `readDialog` keeps pressing fire while the state is 10 and then waits for state 7.

The loop that waits for `revealStep` to reach 13 sits inside the main-menu routine, and StartTest copies it inline. I'll pull it out into `waitForPanel` and use it in both places. The new PlayTest should cover the new-game load and walk-in, the control mappings, and enemy contact against the drill sides. It should also pin down that an assertion failing inside `serially` fails the test.